Presenters and fragments post BusUtils events using tag strings typed inline, such as "EVENT_ACTION_ORDERINFO_CLOSE". A typo in one of these silently breaks delivery, with no compiler error. All posts should refer to one shared definition of each tag, so posters and subscribers cannot drift apart.

In the car-number-error inspection presenter, a successful submit deletes the compressed images, posts "EVENT_ACTION_ORDERINFO_CLOSE", shows a toast and finishes the activity. The tag is a bare literal. The same pattern repeats in other presenters and fragments for EVENT_ACTION_TODO_REFRESH_NUM1, EVENT_ACTION_REFRESH_HOME_PLOT, EVENT_ACTION_ORDER_REFRESH_NUM2/NUM4 and EVENT_ACTION_REFRESH. Nothing ties a posted string to the tag a subscriber listens on, so a misspelling only shows up as a screen that never closes or refreshes.

I'm routing every post through constants on EventBusTags in com.selvinex.core.eventbus. Each constant must hold exactly the old string, so existing subscribers keep matching and behaviour stays the same. Subscriber annotations probably still use literals and need a look, to be switched where the annotation accepts a compile-time constant. Here it is one import and one call site. A test should check that each constant's value equals the previous literal.